When a resident's medication stock changes, the low-stock screen handles it badly. A medication that is still low keeps showing its old stock figure. The test for "still low stock" also does not really check whether the medication is low. The list should show the updated stock for medications that remain low, and it should respect whether ignored items are being shown.

On a stock-change event, the fragment treats the medication as still low whenever `lowStockItem` is non-null and has a patient name. A patient name says nothing about stock level, so the check probably passes for almost any item found. Then `refreshAdapter` ignores its `LowStockMedication` argument and only calls `notifyDataSetChanged`. `lowStockRows` still holds the old object, so the redraw shows the stale stock. I want the check to ask `lowStockManager.isLowStock(patientId, repeatMedicationId, showIgnored)`, so it uses the real low-stock query with the same ignored-items setting as the screen. I am not adding a new filter in the fragment.

In `refreshAdapter` I swap the new row into `lowStockRows` at `indexOf(lowStockMedication)` before notifying. This only works if `LowStockMedication` equality matches rows of the same medication, which I still need to check. If no row matches, `indexOf` returns -1 and `set` throws, so that case needs a look. Tests should cover two cases. First, a medication that stays low shows its new stock. Second, one that stops being low, or is ignored while `showIgnored` is off, does not take the refresh path.